The notice detail screen registers its result callback through an unclearly named observer type `p` with a method `a`, and takes `ApiResult` from a package the other screens no longer use. It should build against the standard lifecycle observer and the shared `ApiResult` like everything else, without changing behaviour.

Today `observeNoticeDetail` calls `getResultLiveData().a(...)` with an anonymous `p<ApiResult>` whose `a` method branches on `apiResult.status == 1`. Any other status only toasts the server message, whatever the tag. The names `p` and `a` are unclear. The `ApiResult` import also points at `app.core.base.mvvm.result`, while the collection fragments now take theirs from `app.mall.core.module.net`. I want this screen to use androidx `Observer` with `observe` and `onChanged`, and that same `ApiResult`, so every screen registers observers the same way.

I could keep a small local shim named `p` that forwards to `Observer`. That would only keep the unclear name alive, so I am using the library type directly and leaving the callback body as it is. The step I still need to check is that the shared `ApiResult` actually has the `status` field this callback reads: the collection screens read `code` on it, so `status` may not exist there. The same swap has already been made in many other activities and fragments.

A test should confirm two things. A result with status 1 still reaches the success path. Any other status still only toasts the message.